The recomposition wrapper in app.browse, kind 2, still restarts a colour-option item via Colors.ColorItem. The details hero's metadata entries need recomposition to call back into the hero metadata item with the same entry and flag. Without that, a metadata entry will not redraw correctly on its own.

Today kind 2 of ComposeLambdaWrapper casts `target` to ColorOption and calls Colors.ColorItem with `flag`, the composer and `e1.r_2.M(changed | 1)`. The details hero now shows metadata entries, and its item composable takes a DetailsHeroMetadataEntry. That composable is probably Colors.heroMetadataItem. So the restart lambda captured for such an item has to cast `target` to that type and call that function. If it does not, a restart would cast a metadata entry to ColorOption, which probably fails with a class cast exception.

I'm choosing to retarget this existing case rather than add a new kind. The neighbouring wrappers in ComposeLambda, ErrorBannerContent and SectionContentLambda2 are being moved onto Colors.detailTabs, infoGrid and heroMetadataRow the same way. The import changes from ColorOption to DetailsHeroMetadataEntry. I still need to check whether anything else constructs kind 2 with a ColorOption. A test should check that kind 2 invokes the metadata item with the captured entry and flag and with bit 1 set in the changed flags.